Every controller-level test in the suite repeats the same setup. It autowires the WebApplicationContext, keeps a MockMvc, and builds it with MockMvcBuilders. Some tests do this in a @BeforeEach, others inline in each test method. The copies are noisy and can drift apart. The setup should live in one shared place, so each test class only states what is specific to it and new controller tests start from a consistent MockMvc.

Right now ReqQueuePipelineTest autowires a WebApplicationContext, holds a private MockMvc field, and rebuilds that MockMvc in its setUp alongside generating the id. HisControllerTest, FreezingControllerTest and ReproductiveControllerTest do the same. LaboratoryControllerTest, LiquidNitrogenTankControllerTest and CalendarControllerTest build a local MockMvc inside each test method. I'll move this into an abstract base class in the com.df.sic.task.third.ccrm package. It has a protected autowired context, a protected mockMvc field, and a @BeforeEach that builds it. Each test keeps its own @SpringBootTest annotation, so context caching behaves as before. I'm choosing a base class over a JUnit extension or a meta-annotation because subclasses can simply refer to the mockMvc field, and the existing test bodies stay almost untouched.

In this class I drop the context field, the mockMvc field, and the builder line and imports. setUp still assigns the id. JUnit 5 runs superclass @BeforeEach methods before the subclass's, so mockMvc exists by the time setUp or any test runs. The base method needs a distinct name (buildMockMvc) so a subclass setUp doesn't override it and silently skip the build. The other controller tests get the same treatment. The existing tests passing unchanged is the check; no new test is needed.